Tapping the closed deals dialog does nothing today. A tap anywhere on the dialog should dismiss it and record the portfolio close-closed-deal-details analytics event, so these closes get counted. The separate button below the list should keep closing the dialog without sending that event.

In onCreateView the ClosedDealsDialog inflates its ClosedDealsDialogBinding, stores it in binding and returns the root. Nothing listens for clicks on that root, so a tap on the dialog goes nowhere and no close event is logged. The portfolio deals package already has DealDetailsClickListener. Judging by its name and the event it should produce, it probably dismisses the fragment it is given and logs the close-closed-deal-details button press. I still need to confirm that it takes a DialogFragment and logs that exact event. Reusing it on the root keeps the analytics name in one place, so I don't have to write a second dismiss-and-log lambda here.

The listener goes only on the root. The close button below the list keeps its own handler, which closes without the event, and I'll leave a comment saying so. A tap on a list row may be caught by the row itself rather than the root. I should check that this is the intended behaviour.

The test should open the dialog through the closed-deal push and call performClick on binding.root. Then it should idle the main looper and assert that the dialog is no longer added. It should also assert that the Analytics log tag has an entry starting with "event button_pressed:portfolio_close-closed-deal-details".